HomeActivity's companion object is now exposed as the field HomeActivity.HomeActivityCompanion, not HomeActivity.Companion. Helper classes that still read HomeActivity.Companion no longer compile against it, and some also declare the variable with the old type name. Every such reference needs to follow the rename so the home screen builds again.

In DeeplinkLaunchHandler's invoke, a local typed HomeActivity.HomeActivityCompanion is filled from HomeActivity.Companion. The declared type already matches the renamed companion, but the static field read still uses the old name. The local is never used after that, so behaviour does not depend on it. I only have to make the reference resolve. I point it at HomeActivity.HomeActivityCompanion and leave the null checks, the coroutine launch and its arguments as they are. Removing the unused local would also work, but keeping the read matches the other callbacks and keeps this change small.

The same stale reference appears in many sibling listeners, runnables and callbacks. Some of them also declare the local as HomeActivity.Companion, so both the type and the field need updating there. HomeAgendaCallback and HomeNavigationCallback also need their binding.homePager reads changed to binding.viewPager. A full build is the real check. Any remaining reference to HomeActivity.Companion or homePager should then fail to compile.